The "collected" tab in the wallpaper screen does not behave like a favourites list. It shows the same full image list as the "newest" tab instead of the images the user has liked. Tapping an image there goes through a different path from the other list instead of opening the full-screen wallpaper view. The one-time removal tip is also built in a brittle way. The tab should list only the user's favourites, and a tap should open the full wallpaper exactly as the newest list does. The tip should still appear with its "sure" action until the user dismisses it for good.

Right now UserPaperFragment observes `myViewModel.images`, the general image list, so the collected page simply mirrors the newest page. A tap selects the entity through `selectImage` and then calls `helper.onImageSelected()`. The sibling ImageListFragment is moving to `helper.openFullPaper()` instead. The class comment also describes the page as showing "the images", which is part of the same mistake.

The view model now exposes `userImages` next to `images`. Both are lazily created and non-null, so I observe `userImages` on the activity and drop the safe call. Selection stays the same, and I switch the tap to `openFullPaper()` so both tabs open the full paper the same way. The observer still rebuilds the adapter through `setupAdapter()` and lazily creates the list. I keep that behaviour because the observer is tied to the activity's lifecycle and can fire after the fragment's view is gone.

The tip currently builds a Snackbar with duration -2 and then reaches into unclearly named internals: `b_3`, `c`, `r`, `m`, and helper classes `m` and `n`. It does this to find the action view, set its text, wire the click, and hand the bar to a manager. This is hard to read and depends on private layout details. The public API does the same job. `Snackbar.make` with `LENGTH_INDEFINITE` keeps the same indefinite duration, and `setAction(R.string.dialog_like_sure, undoTipListener)` followed by `show()` replaces the manual wiring. The library probably already hides the action when the text is empty, which matches the old empty-text branch. `UndoTipListener` is a `View.OnClickListener`, so it fits `setAction` directly. The `SnackbarContentLayout` import and the two odd helper imports go away. `TextUtils` and `View` may no longer be needed either, and that still needs a look.

The guard around the tip stays as it is: it only shows when `images` is non-null and non-empty, so a first creation shows no tip. Tests should check three things. The collected tab lists exactly what `userImages` emits. A tap selects the tapped entity and opens the full paper. The tip appears indefinitely with the "sure" action, and pressing it writes `isTip` as true to the app's shared preferences.